The toggle switch row composable does not fit the card code around it. It reads wishlist icons through an old holder object, casts them to an obsolete provider interface, requires a non-null cell theme, and sizes and insets the icon with a raw integer helper. It should use the same icon provider and density-aware sizing as the other card rows, and it should accept cards that have no theme.

renderToggleSwitchRow reads WishlistIconsLocal.LocalWishlistIcons.current and casts it to ProductIconProvider. It then builds the icon modifier with CharUtils.inset(...size(height), 0x4), where height is a plain Int. The surrounding card code is moving elsewhere. ProductCardContent now carries a nullable theme, and the cards provider imports LocalWishlistIcons and LocalVennConfig from app.dropdown. This row needs to follow, and the action button row needs the same edit so the two stay alike. I will read LocalWishlistIcons directly and cast to VennIconProvider. The cast still throws if the provided icons are of some other type. I will make theme a nullable ProductCellTheme and write the modifier with Compose units: size(height.dp) followed by padding(4.dp). That keeps the 4-unit inset idea inside the 32 dp box instead of relying on an opaque helper.

With a nullable theme, getBadgedIcon may probably return null. Rather than draw a placeholder, I exit early with ?: return so that nothing renders. The tap still only calls onCardTapped with the state, and the tint stays Unspecified. A test should check two things. First, a null painter renders no icon. Second, a tap reports onCardTapped exactly once, for every combination of selected and isInWishlist.